Tapping an icon in a grid should open the icon detail screen for that icon. Right now the holder's click handler works out the tapped position and performs the navigation through opaque internal members that are hard to read or check. The handler should use the standard RecyclerView and Navigation APIs. The tapped record must still reach the detail screen under the "iconRecordId" key, so the same icon opens as before.

Today `onClick` works out the position by hand. It reads the holder's adapter field `t` and its RecyclerView `s`, asks `J(this)` for an index, and checks that the RecyclerView's current adapter is that same adapter. If any step fails it falls back to -1. It then looks up the `IconRecord` in `iconAdapter.records` and stores its id as "iconRecordId" on `firstFragment`. Navigation goes through `g_2.j(firstFragment).b(R.id.iconDisplayFragment)`. What I actually need is the holder's position within the adapter that bound it, because the records list is indexed in that adapter's order. `getBindingAdapterPosition()` gives exactly that. I choose it over `getAbsoluteAdapterPosition()` because an absolute position would be wrong if the adapter were ever nested in a larger one. For navigation, `NavHostFragment.findNavController(firstFragment).navigate(...)` states the intent plainly, and it matches how the activity is moving to `NavController`, `setSupportActionBar` and `AppBarConfiguration`.

An unbound holder can still produce -1, and `list.get` would then throw, as it probably does now. That case still needs a look. A test should tap the item at a given position and check two things: that `iconDisplayFragment` opens, and that its arguments carry the id of the record at that same index under "iconRecordId".